The store home endpoint returns the member price on promotion items as a JSON number, for example 1.5 or 2. The promotion item model keeps it as text, so the app cannot treat it as a price. It should be held as a number so that numeric values parse and can be shown and compared as prices.

Right now `PromotionpItemBean` declares `bgaaMemberPrice` as a `String`, and its getter and setter use `String` too. The backend payload sends `bgaaMemberPrice` as a bare number, and the home test fixture for the modular type 3 promotion items now carries both 1.5 and 2. The parser may coerce those into strings, but callers then have to re-parse them before doing anything numeric. I'm changing the field, getter and setter to `Double`. I'm using the boxed type rather than `double` so that an item with no member price stays null and doesn't become zero.

Any code that reads `getBgaaMemberPrice()` and expects a string, such as setting it into a TextView or concatenating it, still needs a look and a format step. The sibling fields like `bgaaDiscount` and `discount` stay strings. The home test should prove that both the decimal 1.5 and the integer 2 deserialize into this model and that every module type still renders.